Converting dp values to pixels is inconsistent across the almanac screens. The detail activity, its view model and the folklore dialog each import a getDp helper from a different package, with both extension and function-call forms. I want every caller to use one shared conversion, so sizing behaves the same everywhere and the scattered helpers can go.

Today the details activity sizes the title bar's right ad image by calling ad.width.getDp(), ad.height.getDp() and data.right.getDp(), imported from screen.getDp. It also pulls load from image.load. The view model uses a top-level getDp(30) from util2, and the folklore dialog uses getDp(30) from units. So there are several helpers with the same name and no single owner. I am moving every caller to the dp extension property in app.almanac.util2, which sits beside ScreenUtils2, already imported here. Call sites read as ad.width.dp and 30.dp. I am not choosing one of the existing getDp variants, because that would keep the function-versus-extension split.

In this activity I also switch the image loader import to app.image.load. I update the comment that names getDp so it names dp. The width, height and marginEnd inputs stay the same, and the new dp presumably returns an Int the way getDp does. I still need to confirm it uses the same density and rounding, since the ad size and margin depend on it. The other getDp callers that are not yet updated still need a look. A test should check that a known value, for example 30, converts to the same pixel count as before at a fixed density.